The fields on the shared document state are named in a way that misleads anyone reading the viewer code. The field called `renderer` holds the PDF page renderer/document object that serves bitmaps, page sizes and cached overlay objects. The field called `layout` holds the object that computes page rectangles. The page-number field is likewise vaguely named. Maintainers want these fields renamed to match what they hold, with every consumer updated, so the thumbnail gallery, text search and other views keep working exactly as before with no change in behaviour.

The gallery strip reads everything through the document state returned by `renderView.getRenderState()`. When its size changes, it takes the `PdfPageRenderer2` from `state.renderer`, updates the per-thumbnail pixel budget from the inner area, and sets `prefetchEnabled` to whether the strip is expanded. While drawing, it gets each page's aspect ratio from `getScaledPageSize(i + 1, 72, 72)` and the bitmap from `getPageBitmap(i + 1)`. Overlay objects come from `cpdfCache.getObjects(i + 1)` and are drawn only when colour preferences are enabled and the view is not in read mode. At the end it calls `setVisiblePages(firstPos + 1, lastPos + 1)`. `drawPageContent` gets its scaling reference from `state.layout.getPageRect(pageNum, false)`.

The problem is naming. `renderer` is really the document: it serves pages, sizes and the object cache. `layout` is the thing that turns pages into on-screen rectangles. I am renaming the state fields so the `PdfPageRenderer2` sits under `document`, the layout object sits under `renderer`, and the page index becomes `currentPage`. Every consumer then has to follow. For this file that means each `state.renderer` access becomes `state.document`. The one `state.layout` call in `drawPageContent` becomes `state.renderer`. I also need to handle the local `layout` used for the aspect-ratio lookup. It is probably a state reference, and its `.renderer` access becomes `.document`.

I could keep deprecated aliases for the old names, but two names for one object is the confusion I am trying to remove. Worse, the name `renderer` is being reused for a different object, so an alias is impossible anyway. Doing the rename in one pass across all files, TextFinder included, is cleaner.

Reusing `renderer` is the real hazard. A leftover `state.renderer` that was meant to reach the page renderer now points at the layout object. Mostly the compiler will catch this, because `getPageBitmap`, `cpdfCache` and `prefetchEnabled` belong to `PdfPageRenderer2`. Still, I should audit every access by hand instead of trusting a blind search-and-replace. Doing the edits in a fixed order matters here: swap `renderer` to `document` first, then `layout` to `renderer`, or the two renames will collide. The `layout != null` guard before the ratio lookup stays as it is, so a zero ratio is still possible when there is no layout.

A test should pin down that behaviour is unchanged. Thumbnails should render with the same aspect ratios and pixel budget. Prefetch should follow the expanded flag. Overlay objects should appear only under the same colour-preference and read-mode conditions. The visible-page range passed to `setVisiblePages` should stay one-based. The `drawPageContent` scaling should still use the layout's page rect. A search starting page should still equal the current page.